In ProcedureApeldoomSkillsProcedure, each directional branch creates an explosion four blocks away from the entity in the direction it faces, and each call wraps the strength in an explicit float cast on a plain literal 3. The casts are noise. They make six nearly identical calls harder to read and invite copy-paste drift. The code should state the explosion strength plainly, without unneeded casts, while keeping exactly the same behaviour: same offsets, same strength 3, no block damage, server side only.

Today the procedure checks entity.m_6350_() against each Direction in turn: DOWN, UP, NORTH, SOUTH, WEST and EAST. On the server, when world is a Level and m_5776_() is false, it calls _level.m_46511_ with a null source and a position offset by 4 along the matching axis. It passes strength (float) 3 and Explosion.BlockInteraction.NONE. The cast does nothing useful. An int literal passed where a float parameter is expected widens implicitly to 3.0f, so writing 3 gives the same value. The cast only adds visual weight to six calls that are already repetitive.

I'll drop the cast in all six calls and leave everything else alone, including the offsets, the null source, the NONE interaction and the client-side guard. I could fold the six branches into one computed offset using the direction's step values, which the repetition clearly suggests. But that is a larger structural change, and I want this edit to stay purely cosmetic and easy to verify. One thing I still need to check is whether m_46511_ has another overload on Level that takes an int or double in that position. If it does, removing the cast could change which overload is picked. Probably there is only the float version, but I'll confirm before relying on implicit widening.

A test should pin down the behaviour, not the syntax. For each facing direction, the explosion should be created at the expected offset with strength 3 and no block interaction. No explosion should happen on the client side. Since other files in the project are being tidied the same way, I'll apply the same rule there. A literal cast to float is removed only where the target parameter is unambiguously float.